When I save an edited address on the legacy update screen, the form closes and reports success even if the server refuses the change or the request fails. A refused save should keep the form open and show the server's message. A failing server should show an error rather than crash or close the form.

Right now the save subscription in UpdataAddressActivity handles the reply correctly. It checks `flag`, finishes on 1, and otherwise toasts `msg`. But just after subscribing, the code also calls setResult(RESULT_OK) and finish() unconditionally, so the screen closes at once. SelectAddressActivity then sees RESULT_OK for request code 1234 and shows its success toast, whatever the server later says. The subscription also has no error handler, so a network or server failure probably ends up as an unhandled error in the RxJava chain and may crash.

I'll move setResult(RESULT_OK) into the flag == 1 branch, before finish(). That way the caller's success toast only follows a real success. I'll also add an error consumer that logs the throwable and shows a short "保存失败" toast, leaving the form open. A test should cover three cases. A refused edit (flag ≠ 1) keeps the activity open with no RESULT_OK. A route that throws does not crash and keeps the form open. The empty-phone prompt still appears.